The order list screen refers to tab, Rx and base-class members by short, unclear names such as a_2, b_2, w5, a and b. These do not match the tab layout library's listener and entity types, the Rx subscription call, or the names that the shared base activity, the Loadable interface and DateUtils use. As a result the screen is hard to read and probably does not build against those libraries.

The screen should use the real API names and keep the same behaviour:
- tabs and pages stay in sync
- the filter radio groups and checkbox still react
- the search icon still opens search
- picked dates still show as yyyy.MM.dd

Right now the activity imports tab.a_2 and tab.b_2. It builds its tab list as an ArrayList of a_2 and passes the tab layout an anonymous b_2 with methods a and b. Method a is empty. Method b moves the ViewPager to the chosen position.

The Rx bindings for rg_order_type, rg_date and cb_date go through a call named w5. The toolbar uses setOnRightClickListener. refreshFragment casts to Loadable and calls load(). onDatePicked formats with DateUtils.format.

None of these names say what they are. They probably are not what the libraries and the shared base code expose. The neighbouring activities use names like tabLayout.n(), fragment.onSelected() and LogUtils.debug. That points to a naming mismatch across the module, not a local slip.

I can see two ways to fix this. I could add thin adapter classes so the short names keep resolving. Or I could rename every call site to the real API. Adapters would keep an extra layer nobody wants, and they would hide which library member is really being used. So I'll rename directly.

For the tab code that means CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. For the Rx bindings it means subscribe. On the base activity, setRightClickListener. On Loadable, lazyLoad. On DateUtils, formatDate. The other activities need the same sweep in the same pass, or the module stays broken:
- OrderList2Activity
- CustomerDetailActivity
- TransOrderList2Activity

The one place behaviour could slip is the listener mapping. The old a did nothing and the old b set the current page. So onTabReselect has to stay empty and onTabSelect has to call viewPager.setCurrentItem(position). If I swap them, tapping a tab would do nothing and tapping it again would switch pages.

The Loadable cast is unchanged. Every fragment in the list must still implement it, or the cast throws. The date pattern stays "yyyy.MM.dd", and any view other than tv_date_start is still treated as the end date. TabEntityBean must now be a CustomTabEntity, which needs a look. OrderListFragment must expose lazyLoad through Loadable, which also needs a look.

A test should check that selecting a tab changes the ViewPager's current item, and that reselecting a tab leaves it where it is. It should check that refreshing a page calls lazyLoad on the fragment at that index. It should check that a picked date shows in the yyyy.MM.dd format in the right text view. Finally it should check that toggling the radio groups and the checkbox still reaches the handlers through the subscriptions held by rxManager.